The debit account selection screen no longer fits the current selection-list, string-resource and term-dictionary APIs, so the account list cannot be built. The screen should again offer two options in a fixed order: the contractor balance first, then the agent balance. Each label should include the contractor term in the grammatical form the strings now expect, and the currently selected account should be marked. This matters because users pick which balance a payment is debited from here. A missing term must still produce a label with an empty argument, not fail.

Right now DebitAccountReducer reads the term from accountState.info.term and takes its singularAccusative form. It builds each label as a StringResource.IntResource with the formatting arguments first and the resource id second, and wraps each option in app.selection.SelectionItem. The surrounding pieces are moving to newer APIs. The selection list now takes selectionitems.SelectableItem. IntResource takes the resource id first and the argument list second. The contractor term lives in accountState.termDictionary.contractor and exposes singularName2. So the fix is to build the items against these APIs. I don't want a small adapter that turns SelectionItem into SelectableItem, because that keeps two item types alive for one screen.

Some behaviour has to stay exactly as it is. The null-term fallback stays: if the term or its name is null, an empty string is passed, so R.string.from_contractor_balance and R.string.from_agent_balance always get their argument. Both options read the same contractor term, and they still will, which is probably worth a separate look. Item ids remain debitAccount.toString(). The comment says buildResult matches ids against name(), so I still need to check that DebitAccount does not override toString. The selected flag still comes from comparing each option with selectedAccount. The state update still goes through SelectionState.copy$default with mask 5, so only the items change and the other fields keep their current values.

Around this, the collectors move to orbit's Syntax. SessionCollector reduces with DebitAccountTitleReducer. BankLookupJob reads Success.value and calls collector.reduce with this reducer, and the server error branches use the renamed error types and handlers. refresh launches both through ResultUtils.launch. A test should check the order and ids of the two items, that exactly the selected account is flagged, that the singularName2 value reaches each resource as its argument, and that a null contractor term gives an empty-string argument.